In IntentSenderRequest, the constructor and writeToParcel use opaque parameter names such as `intent` and `i`. They say nothing about their role and don't match the fields they feed. Give them descriptive names so readers and IDE hints show what each argument means. Behavior and the parcel layout must not change.

Today the constructor takes an `intent` argument and stores it in `fillInIntent`. Because of that name mismatch, a caller reading the signature can't tell that this is the fill-in intent for the IntentSender rather than the intent to launch. writeToParcel takes an `int i` and passes it to both writeParcelable calls. That value is the standard Parcelable flags argument, so I'll name it `flags`, and rename the constructor argument to `fillInIntent` to match the field. I'm choosing a pure rename over reworking the class because the field order in writeToParcel is the parcel layout. The comment says so, and nulls are written as null entries. None of that should move. ActivityResult and ReceiverConfig are getting the same treatment, so naming stays consistent across these classes.

Java parameter names aren't part of the call signature, so callers probably need no edits. Kotlin can't pass named arguments to Java methods, though, so Kotlin callers aren't affected either. A parcel round-trip test should pin down that intentSender, fillInIntent, flagsMask and flagsValues come back unchanged, including with null references.